The station DI factories, such as ArriveStationSearchFactory, are typed against opaque, unclear interfaces instead of the standard dependency-injection factory and provider types, and they use an unclear helper for the null check. Anyone reading them or wiring them up has no idea what contract they meet. They should speak the normal Dagger and javax.inject vocabulary, and behave the same as before.

Right now ArriveStationSearchFactory implements d_2 of DepartStationCoordinatorOne. It holds the module plus a g_2 of ArriveStationSelector, and its static provide passes module.provideSearch(presenter) through f_2.e. Going by how they are used, d_2 is a factory contract, g_2 is a provider with get(), and f_2.e is probably the non-null guard on what a provides-method returns. None of these names say that, though, and they tie the class to a package that nobody recognizes. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types and the check this generated-style factory is meant to use. I'm not adding any local aliases or wrappers: aliases would keep the confusion, and the real types are exactly what the component code expects.

Behaviour has to stay the same. get() should still build a new coordinator on every call, and a null coming out of the module should still be rejected. The same swap goes into the sibling depart, cache and navigator factories, plus the resources, converter and token store factories. I'll also need to check that callers and components passing providers in now hand over javax.inject.Provider instances. A test should check two things: create().get() returns what the module produces, and a null from provideSearch throws instead of leaking out.